When the main save file is missing but its backup is intact, the game starts over as a new game and the player's progress is lost. A missing save should be handled like a broken one: the backup is restored, and only when both fail does a new game begin.

Right now, when `loadSave` can't open the file (the stream from `StreamOpener.openStream` is null), it calls `resetProgress()` and `saveGame()` and then returns true. The caller reads that as a successful load, so it never tries `ninjia_bake.gamesave`. Worse, `saveGame()` probably writes the fresh state over the good backup too. A corrupt or foreign save already returns false from `readState` and falls through to the backup. A missing file skips that path only because of this early reset.

The fix is to return false when the stream is null and let the existing fallback chain decide. I won't add a special "try the backup" branch inside `loadSave`. I still need to check that the caller resets and saves a new game when both loads return false, because the reset that lived here is gone. A first launch with no files at all has to keep working. The test should delete the corrupted main save, relaunch and expect the coins from the backup (1234). I'll also update the class comment to say a missing save is handled the same way.